In GuideActivity's onPermissionGranted, the pages built for the guide pager use names like viewt, view and view1. From those names you cannot tell which page is the loading screen and which are the two guide images. I want clear local names so the code is easier to read and change, with no change in behaviour.

Right now onPermissionGranted inflates start_loading into viewt and adds it to views. When userInfo is null, it inflates start_img twice into view and view1. It sets bg_start_two on view1's iv_guide and adds both views. It then finds enter_login in each, hides the first one, and gives both the activity as click listener. The names give no hint of each page's role, and mixing up view and view1 here would quietly attach tvIn1 or tvIn2 to the wrong page. I'll rename them loadingView, firstGuideView and secondGuideView. All of them are locals, so nothing outside the method is touched. I'm doing the same kind of clarity renames in AccountActivity and ResetPasswordPresenter.

This is a pure rename. The order of views, the image resource, the visibility and the listeners have to stay exactly as they are. The thing to check is that every reference is updated consistently: tvIn1 must still come from the first guide page and tvIn2 from the second. A simple check is that the pager still shows the loading page followed by two guide pages, and that only the second guide page shows the enter button.